The tab box popup gets its three click handlers from classes whose names, TabBoxActivity$1 through $3, are unclear and say nothing about what each one does. That makes the popup hard to read and maintain. The popup should keep its documented behavior, spelled out inside the popup's own class: a tap on the background closes it, the right button closes it, and the left (login) button opens the login screen. When the user goes back from login, they should not land on the popup again.

Right now setListeners in TabBoxActivity wires rootLayout, leftButton and rightButton to instances of TabBoxActivity$1, $2 and $3, each built with the activity. The names don't say which handler closes the popup and which one goes to login. The class comment is the only guide: the popup has a login button, and a tap on the background or on the right button closes it. The file also has no imports for Intent, View or any login screen, so none of that behavior can be traced from here.

I'm going to make three private static nested classes in TabBoxActivity, one per control, with names that say what they do. BackgroundClickListener and CloseClickListener call finish on the activity they hold. LoginClickListener builds an Intent, points it at LoginActivity in the account package, starts it, and then calls finish. Finishing after startActivity is the important part. Without it, pressing back from login would show the half-transparent popup again. I'm using static classes with an explicit activity reference instead of anonymous inner classes. That keeps the constructor shape that setListeners already uses, and each handler stays small and easy to name. The background and close handlers do the same thing, so I could merge them, but keeping them separate matches the comment and leaves room for them to differ later.

Other work has to follow. The old TabBoxActivity$1–$3 classes probably live in their own files, and those should go so there is no duplicate or conflicting definition. I also need to check that LoginActivity exists at com.tordelix.app.views.account and is declared in the manifest, or startActivity will fail when the button is tapped. The entrance animation in onResume, with its firstResume flag, stays as it is.

A test should check four things. Tapping rootLayout finishes the activity. Tapping rightButton finishes it. Tapping leftButton starts an intent whose component is LoginActivity and also finishes the popup. Pressing back from login should therefore not bring TabBoxActivity back to the foreground.